The settings screen no longer compiles. The view ID of the third-party service row in the settings layout has changed, so the generated binding field it refers to is gone. The row's show/hide logic and click handling must work again, unchanged.

In SettingActivity, the third-party service row is shown when AppConfig.isHongKong is true or `hide` is false. It is hidden otherwise, and always shown when AppConfig.debugFlag is set. Clicking it starts another activity. All of this goes through `mBinding.rlThirdService`. The layout's ID for that row has been renamed, so view binding now generates `thirdServiceRow` and the old reference breaks the build. The fix is to point the three visibility calls and the click listener at the new field and leave the conditions as they are. Renaming the ID back would also work, but other layouts are being brought into line with new names too, for example `itemViewWechat`, `itemViewGoogle` and `ivPsdTips1/2`, so following the new ID is the consistent choice.

Nothing in the logic changes, so the main risk is a stray leftover reference. I still need to check the rest of the project for uses of `rlThirdService`. A quick test should confirm that the row appears for Hong Kong or debug builds, is hidden in the other case, and still opens its target when tapped.